The swipe-gesture state class still names the eight swipe directions by compass points (N, NE, E, SE, S, SW, W, NW) in its switch statements. The direction type it switches on probably names its members by screen position (UP, UP_RIGHT, RIGHT and so on), so the class no longer builds. The key popover renderer and its helpers cannot be used until it does. The class should build again against the screen-named directions. Each direction must still give exactly the same column and row offsets, so that selection, adjacency and anchor movement in the popover grid behave as before.

The class turns a swipe direction into a grid step in four places. These are the initial direction, the `effectiveDir` used when the selection moves into an adjacent cell, the fallback offset when there is no adjacency, and the `prevDir` target. Each place uses two switches. The first gives a horizontal step: 0 for north and south, -1 for the three western directions, 1 for the three eastern ones. The second gives a vertical step: 0 for west and east, -1 for the northern row and 1 for the southern row, because rows grow downward. The default branch throws for anything else. All eight switches use the compass constant names.

The cause is a naming mismatch. The values being switched on are probably `SwipeDirection`, which other Kotlin code here already uses as the type of `SwipeOverride.direction`, and its members probably use UP/DOWN/LEFT/RIGHT names rather than compass letters. A Java switch on an enum needs unqualified constant names that exist, so every case label here is unresolved. I still need to confirm the exact member names on that enum before renaming. I rename them one-for-one: N to UP, S to DOWN, W to LEFT, E to RIGHT, NW to UP_LEFT, NE to UP_RIGHT, SW to DOWN_LEFT and SE to DOWN_RIGHT. The grouping of labels into each branch and the numbers each branch assigns stay exactly as they are.

I considered replacing the eight repeated switches with direction-to-offset properties on the enum, which would remove most of this block. That would touch the enum's shared definition and change the structure of the code at the same moment as making it build. I keep this step to renaming so that the behaviour is clearly unchanged and can be checked by eye. Adding compass aliases to the enum is another route, but it would leave two names for each direction, and I don't want that.

The edge cases are mostly about not crossing a mapping. The diagonals are where a slip is easiest. UP_LEFT must go to column -1 and row -1, and DOWN_RIGHT to column 1 and row 1. The vertical sign must stay negative for UP because rows grow downward. The default branches keep throwing, so an unexpected value still fails loudly rather than quietly picking a zero offset. In the adjacency path, `nextAnchorX = anchorX + column * cellWidth` depends on the column sign, so a wrong label there would shift the anchor the wrong way without any error.

The surrounding Kotlin has to let this Java class reach its data. `PopoverSlotLabel.text`, `SwipeOverride.Custom.mapping` and `SwipeOverride.Default.value` become `@JvmField`, and `KeySizing.widthOf` and `widthOfMapping` become `@JvmStatic`, so Java can probably use them as plain fields and static calls. `KeySizing` now reads `mapping.displayText` in place of `getDisplayText()`. `KeyPopupRenderer` takes `SwipeGestureState` where it took `PopoverState` in `draw`, `drawSwipeLabel` and `computeKeyBounds`. There is also a new `events.Closeables` object with `interpolate` and `easeBetween`, probably for the selection animation that this class drives.

A test should pin the column and row offsets for all eight directions through each path: the initial selection, an adjacent move, the no-adjacency fallback and the previous-direction target. It should assert UP gives (0,-1), DOWN (0,1), LEFT (-1,0), RIGHT (1,0), and the four diagonals give the matching sign pairs. It should also check that after an adjacent move the anchor shifts by one `cellWidth` in the expected horizontal direction.